FileActionsListener, and several other classes around it, call Kotlin runtime helpers through opaque names such as ed.Intrinsics with methods g and d, and bd.b_2.v. This makes the code hard to read and review. Nobody can tell at a glance that a call checks a lateinit property, checks a non-null value, or takes a file's name without its extension. These calls should go to the standard Kotlin library classes under their real names, with the same runtime behaviour. The open, share, and delete actions should work exactly as they do now.

In FileActionsListener, opening a file builds an intent for PdfViewerActivity. The path goes under "pdf_file_url", and the title comes from bd.b_2.v(filePath). The share and delete paths check activity.fileUtils and activity.dialogUtils for null. On null they call Intrinsics.g with the property name and then throw null. The delete dialog's string is checked with Intrinsics.d. From how these are used, g is probably the lateinit "uninitialized property" thrower, d is checkNotNullExpressionValue, and v is getNameWithoutExtension. The names just hide what is going on.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.io.FilesKt and call throwUninitializedPropertyAccessException, checkNotNullExpressionValue and getNameWithoutExtension directly. The other option is to rename or wrap the cryptic classes, but that keeps a private copy of something the stdlib already gives us. The other files follow the same pattern: ed.f_2 is Intrinsics, kd.a_2.a is Charsets.UTF_8, kd.e_2.X is endsWith with case not ignored and Y is equals with case ignored, and bd.b_2.t and u are deleteRecursively and getExtension. Those should be swapped together so that no caller is left pointing at the old helpers. DeleteConfirmCallback also imports ed.Intrinsics and needs the same import change. Before removing the old packages I'll still check for any other callers.

The throw null after each thrower stays. It is there for flow analysis, because the compiler does not know the call never returns. The messages stay the same: "fileUtils", "dialogUtils", and "getString(R.string.del_file)". A test should check that a file name with an extension gives a title without it, and that a name with no extension or with several dots matches Kotlin's getNameWithoutExtension, which cuts at the last dot. It should also check that a null dialogUtils or fileUtils still throws an UninitializedPropertyAccessException naming the property.